When a picture is chosen through the image picker and later through the platform's uploadPictures, a single pick can be uploaded more than once or to a stale endpoint. Each pick should be posted exactly once, to the path its own request named.

Today, on REQUEST_CODE_GET_IMAGE and REQUEST_CODE_TAKE_IMAGE, the handler uploads whenever it gets a valid path or a non-null photo. It always uses uploadPath, and that field keeps its value after the upload. An old path therefore stays armed. Probably a result that arrives later, meant for another caller or repeated, gets posted again to the earlier URL. I am changing the handler so that uploadPath is the marker of a pending request. It only uploads when uploadPath is non-null, and it sets it to null right after calling uploadFile. The image picker needs the same consume-once handling for its own uploadPath, and for imageFile too.

The test should pick through imagePicker with one query, then call uploadPictures with another. It must check that each callback fires once, that the posts arrive in order, and that each carries its own query.